When a user adds a reaction whose text matches one that already exists on the message, but that reaction's button is not currently laid out in the grid (for example, it has been pushed into overflow), nothing is posted. The count change and the server call both depend on clicking a visible cached button. The grid can also crash: it casts every cached view to a reaction view, and it unboxes a width tag that some children do not carry. Re-adding an existing but hidden reaction should post it normally, and the grid should not crash when it holds other kinds of child views.

When the typed text matches an existing reaction in availableReactions, the loop records it in availableReactionsMap, sets incrementCount, and clears createNewReaction. The method then searches reactionCache.getViews() for a ReactionView tagged with a reaction whose trimmed text equals the typed text, ignoring case, and clicks it. That click is what posts the reaction; the view toggles once the poster reports back. If no cached view matches, buttonClickPerformed stays false and no post ever happens. The search also casts every cached view to ReactionView without checking, so any other view kind in the cache throws. Later, the removal loop adds (Integer) toRemove.getTag(R.id.width_factor) to removalWidth, and a child without that tag causes an unboxing exception.

My fix is to remember the matched Reaction in the candidate loop. If no visible button is clicked, I build a detached ReactionView with getContext(), messageId, entityType, the matched reaction and reactionStyle, give it the viewSourceName, and call performClick. This reuses the same posting path the grid buttons use, so the poster callback and analytics source stay consistent. The alternative, calling the poster directly from here, would duplicate that logic. In the cache loop I skip views that are not ReactionViews. In the removal loop I add the width only when the tag is non-null, but still remove the view.

One edge case needs care. The fallback runs inside the incrementCount block, and matchedReaction is set on the same path as incrementCount, so it should be non-null there. I still need to confirm that the ReactionView constructor accepts these arguments and that a detached view's click reaches the poster. Tests should cover three things: re-adding a reaction that exists but is not rendered posts exactly once, a cache containing a non-reaction view does not crash, and removal copes with a child that has no width tag.